In the playlist screen, a finger that goes down on a row's menu area and then turns into a scroll still picks the song and opens a screen. The list should only act on a real tap. An accidental pick while flicking through downloaded songs is jarring.

Today a row in PlayListActivity seems to react as soon as its menu view sees a touch begin, so a touch that the RecyclerView later takes over for scrolling still counts as a selection. I want the row to act only on a completed tap and to drop the touch when the list intercepts it for a scroll. The probable fix is to drop any handler that acts on ACTION_DOWN and rely on click handling, which the framework already cancels once the parent takes over the gesture. Catching the motion by hand would only duplicate logic the view system already has.

For the test I download a dozen songs so the list can really scroll. I send only an ACTION_DOWN to the first row's menu view, scroll the list by 2000 pixels, and idle briefly. No activity should have started. Adding the MotionEvent import is the only other edit in this test file.